Plugin tests that depend on time, like resending a patient card until an ack arrives, cannot control the plugin's own clock. Advancing the test looper does not move the time the plugin sees through System.currentTimeMillis(). Tests under the shared StartedPlugin base need both to agree, so timeout and retry behaviour can be tested deterministically.

StartedPlugin is the abstract Robolectric base class. Every test under it starts with the example host's plug-in running and its panel open. The tests move time with advance(), which works through ShadowLooper and ShadowSystemClock. Under Robolectric that moves the looper's clock and SystemClock. But plain System.currentTimeMillis() calls are only intercepted in classes that Robolectric instruments, and by default our own plug-in package is probably not among them. So code in se.brideria.atak.plugin that reads wall-clock time keeps real time while the looper jumps ahead. A test such as CotCardsTest, which advances five seconds and then expects a resend, would not line up.

I could pass an injectable clock through the plug-in. Instead I add @Config(instrumentedPackages = ["se.brideria.atak.plugin"]) on the base class, so every subclass gets it without changes to production code, and I note this in the class KDoc. A test should pin down that advancing the looper triggers the resend, and that an ack stops further resends.